The download confirmation dialog for an ad's app is built on whatever Context the caller passes in. That context is often the application context or some other non-activity context. A dialog window needs an activity's window token, so showing it there can fail or show nothing. The dialog should be attached to the activity the user is currently looking at.

Today showDownloadSureDialog hands the caller's Context straight to AlertDialog.Builder. Ad code often holds the application context or a wrapper rather than an Activity. A dialog built on such a context has no activity token, so showing it can throw or fail to appear. The SDK already tracks the foreground activity through UnionActivityUtils.getInstance().getCurrentActivity(), so I build the dialog on that activity when it is non-null. Otherwise I fall back to the given context, which keeps behaviour unchanged when no activity is tracked. I prefer this to requiring every caller to pass an Activity, because the callers probably only have whatever context the view or ad was created with. I also update the doc comment to state the rule.

A test should start an activity, put the ad view in it, and trigger the download click. It should then check that the latest AlertDialog is showing. It should also check that its context's base context is that same activity, since the dialog wraps its context in a themed wrapper. The fallback path, where no activity is current, is worth a case too.